The listener mocks in the color rule tests are created through EasyMock and then explicitly cast to ColorRuleChangeListener. With a current, generics-aware EasyMock, `createMock` already returns the requested type, so these casts are redundant. They add noise to every notification test and may draw redundant-cast warnings. The tests should create their mocks without the cast. Their behaviour and what they check must stay exactly the same, so the suite reads cleanly and fits the rest of the test code, which is probably being brought up to the same library version.

Each notification test in this class builds a ColorRule, creates a mock ColorRuleChangeListener with EasyMock.createMock, registers it on the rule and records one expected colorRuleChanged call. The copy tests create a second mock for the copied rule. Every one of these creations is written as `(ColorRuleChangeListener)EasyMock.createMock(ColorRuleChangeListener.class)`. That cast only made sense when createMock returned a plain Object. Since the library's factory method is generic and infers the return type from the Class argument, the cast does nothing except clutter the line and possibly trigger an unnecessary-cast warning.

The change I want is small. I drop the cast on each createMock call and leave the declared type as ColorRuleChangeListener. That covers the tests for setting the bar color, border color, category, message, name and stack trace, plus both copy tests, which have two mocks each. I am not touching the recording, replay or verify calls, or the comments explaining them. Those comments say that an expectation is recorded before replay, and that a mock with nothing recorded fails on any call. That behaviour comes from the mock itself and does not depend on how the reference is typed.

I could instead switch to a static import of createMock, or move mock creation into a shared helper or setUp method, since every test repeats the same three lines. I'm leaving that alone. A shared setUp would hide per-test setup that readers currently see in place. It also wouldn't fit the copy tests, where when the listener is attached relative to `rule.copy()` is exactly what the test checks. In testNotificationSeparatedWhenCopied the listener is added before copying, so the test catches copy() carrying listeners over. The other copy test copies first. Keeping each test self-contained keeps that ordering explicit.

The main risk is compile-time, not runtime. Removing the cast only compiles if the EasyMock version on the test classpath has the generic signature. If the build still resolves an older, pre-generics EasyMock, these lines will fail to compile with an Object-to-listener type mismatch. So I need to check that the project's dependency declaration points at a generics-aware EasyMock. That is probably part of the same effort, and the other changed files are likely the dependency bump and similar cast removals in other test classes. I should also look for any remaining casted createMock or createStrictMock calls elsewhere, so the style stays consistent.

Nothing about ColorRule itself changes, so I don't expect any behavioural edge cases. The mock's strictness, its default rejection of unexpected calls and the verify step all behave as before. The tests for no notifications across copies still rely on listenerCopy having no recorded expectations.

For testing, the existing suite is the check. Every test in this class should compile without casts and pass unchanged. Each setter should still notify its listener exactly once. Copies should still notify only their own listeners, whether the copy is taken before or after a listener is attached. If any test starts failing, that would point to a library behaviour difference rather than this edit, and would be worth looking into before going further.